When I open an adjustment record from a management plan's adjustment list, the detail page does not show the plan both before and after the change. One side is missing, so I can't see what was actually adjusted. Each adjustment's detail page should list the plan before and after, for exercise plans and for diet/nutrition plans alike.

In ManagementPlanAdjustDetailFragment.initViews the local variable named before is bound to binding.recyclerAfter and gets latestAdapter, while the variable named after is bound to binding.recyclerBefore. The variable names and binding IDs cross, which makes it unclear which view each list is meant for. The likely fault is that recyclerData, which is probably the list the layout actually shows for this content, never gets an adapter. That would leave one half of the comparison blank. The fix is to point the first list at binding.recyclerData and leave the second on recyclerBefore. Swapping names or adapters would probably just move the missing half somewhere else. I still need to check the layout to see which recycler views are visible, and whether recyclerAfter is used anywhere else.

The test belongs in the existing J085 test, managementPlanTabsAndAdjustmentsShown, since that test already reaches the adjustment list. It should open the "运动计划" record and wait until both "慢跑" and "快走" appear. Then it presses back through the OnBackPressedDispatcher, waits for the list, opens "膳食营养", and expects both "油条" and "燕麦粥". Checking for both values in each record is what proves that neither side is dropped.